The record comparator uses a raw Comparator, so every comparison casts its arguments to RecordItem and the sort call goes unchecked. The records code should be type-checked end to end and read clearly. Newest-first ordering and equal timestamps comparing as 0 must stay exactly as they are.

Right now RecordComparator implements the raw Comparator. Its compare takes two Objects, casts both to RecordItem, and returns -1, 1 or 0 from explicit comparisons of timestamp. The explicit form exists so that a long difference never has to be squeezed into an int, and I keep it. I could leave the raw type and keep the casts, but then the records list would still be raw at the sort site. Parameterizing the comparator as Comparator<RecordItem> lets the compiler check the sort in LoadRecordsTask, provided the activity's records field is generic as well. That field is probably being typed in the same sweep, since the adapter and menu listener drop their casts. I also rename the parameters to first and second.

The ordering must not change. A test should sort records with larger, smaller and equal timestamps, including values whose difference overflows an int, and check that the newest comes first and that equal timestamps return 0.